When creating or deleting a BDI dashboard fails, callers of CenBdiDashboardHelper are never told. HTTP protocol errors and I/O errors during the create and delete calls are logged but then disappear. The method goes on as if the call had worked. Also, when registering a new dashboard's id in IGEN fails, the datamining change is rolled back but no error reaches the caller. Users end up with no dashboard and no message. The helper should report these failures to its callers as business-rule errors, with the existing localized create or delete error message.

In the create and delete dashboard methods, each catch of ClientProtocolException and IOException logs the stack trace. It then calls Exception_helper.convertToCenBusinessRuleException with code -100, the _ErrorCreateDashboard or _ErrorDeleteDashboard key, and the bundle text. The result of that call is discarded. From the way it is used, convertToCenBusinessRuleException probably builds and returns a business-rule exception rather than throwing one itself. So the failure is swallowed, the finally block runs, and control leaves the method normally. The same happens in the block that undoes the datamining creation when the IGEN id cannot be created. It calls callDeleteDashboard to roll back, and then the exception is dropped.

The fix is to throw what the helper returns, using throw in front of the existing call in each of these catches. In the IGEN rollback catch, I add the same throw after callDeleteDashboard, using the create error key and executeObject.getBundleValue. The alternative would be to change Exception_helper so it throws internally. But that helper is shared, and other callers may rely on its returning behavior. The return-and-throw form also tells the compiler that the catch never completes normally, so no fake return paths are needed after it. Before I finish I still need to check that the returned type is unchecked or already in these methods' throws clauses. If it isn't, the signatures need updating.

Some edge cases. The finally blocks still run before the exception leaves, so cleanup of the HTTP client or response stays as it is. In the IGEN path, callDeleteDashboard runs before the throw. If the rollback itself throws, that exception will leave first and the conversion will not happen. That matches today's ordering, and I don't try to change it here. The catch there is the broad Exception type, so whatever the IGEN step throws will now be wrapped under the create error code. That includes a business-rule exception it may already throw, which would lose its original message. I should look at what that step can throw.

Callers that used to carry on after a silent failure will now get an exception. I need to review call sites of the create and delete methods to make sure they handle a business-rule exception, for example by showing the message to the user, instead of crashing in some unexpected way.

A test should pin down a few things. With an HTTP client stubbed to throw ClientProtocolException or IOException, create and delete each throw a business-rule exception with code -100 and the matching error key. When the IGEN step fails, the delete rollback is called and a create error is still thrown. On the success path, nothing changes.